Adjusters that restyle a dialog (style view states, title and button tweaks) can only be added through the app's own DialogBuilder subclass. A style adjuster also cannot supply the dialog's view. Any PopupDialog builder should accept adjusters, and a style should be able to make the dialog's view as well as restyle it.

Right now addAdjuster exists only on the app's DialogBuilder, which extends PopupDialog.DialogBuilder. It just forwards a ToastModifier<PopupDialog> to addInitializer. Code that holds a plain PopupDialog builder can't add adjusters. A style object that implements both the adjuster and the view callback would also have to be registered twice, once as an initializer and once through setViewCallback.

I'm moving addAdjuster into PopupDialog.DialogBuilder itself. There, when the adjuster is also a PopupInterface.ViewCallback, it calls setViewCallback and then addInitializer. The subclass keeps only the string-resource setters, so its ToastModifier import and the adjuster part of its Javadoc go too. Adjusters still run in the order they were added, alongside the initializers. One edge case: a second view-callback adjuster probably replaces the first one's view. Callers of the old subclass method should still compile, because the inherited method has the same signature. A test should check that a view-state adjuster both inflates the view and hides the right button, and that a plain adjuster leaves the view callback untouched.